The launcher's drag code marks a drag that starts from the app drawer with a flag named as if it came from the workspace. A long press on a drawer app sets it, and it decides the popup's Info/Uninstall entries, hides the main pager and later shows it again. Anyone reading the drag, popup or overlay code is misled about which drags take which path, and that invites wrong fixes. The flag, the matching startDrag parameter and the comments should name the drawer. How the launcher behaves must not change.

Right now startDrag takes a boolean isFromWorkspace and stores it in the public field fromWorkspace. When it is set, several things happen. The popup gets infoItem and uninstallItem. The popup's final X is offset by halfCellSize and Launcher.instance.mainPager is made INVISIBLE. Once the finger moves past the 30 threshold on either axis, the code switches mainPager to item 1 and picks the last page of desktopPager. When the popup closes, mainPager is shown again, the flag is cleared and the overlay is invalidated. GestureRelay's doc says a long press on a drawer app starts this drag. So the flag really means "from the drawer", and the name says the opposite of where the drag comes from.

I'll rename it to fromDrawer and the parameter to isFromDrawer. I'll also fix the dismiss comment that claims a workspace drag hid the pager. I could leave the name and add comments, but the field is public and read from other classes, so each reader would still meet the wrong word. I could flip the meaning so the name fits the other case, but that means negating every condition and every caller's argument. That is easy to get wrong in one place. A pure rename keeps every branch exactly as it is.

Other code has to follow. LauncherOverlayView reads base.fromWorkspace to decide whether to draw the drag image, so it must read fromDrawer. GestureRelay's doc comment names the parameter and should say isFromDrawer. Callers pass the boolean by position, so only the name changes for them. Any other code that reads or sets the public field still needs a search across the project, and so do any string or reflective uses of the old name.

A test should show that nothing changes. A drawer long press still gives the Info and Uninstall popup, hides mainPager, and shows it again on dismiss with the flag cleared. Moving past the threshold still jumps to pager item 1. A drag that does not come from the drawer still gets the other popup items and leaves the pager visible. The overlay still draws the drag image in the drawer case.